The collage editing screens misbehave in several small ways. Each time the user comes back to a screen, one more ad banner stacks up under the frame. The border image views are held in static fields, which can keep a closed screen alive. One unreadable font file in the fonts folder cuts the font list short. If the add-text dialog fails while it is being set up, it stays on screen and cannot be closed, because Back is disabled. Copying a picked gallery photo can leave its streams open when the copy fails. All of these should behave cleanly.

Today onResume builds a new AdView every time it runs, sets its size and unit id, adds it to the banner LinearLayout and loads a request. onResume runs on every return to the activity, for example after the photo picker, the cropper or the save screen. So the banner container collects one more AdView on each return. I will hold the banner in a field and build it only when that field is still null. Later resumes then leave the one banner already in place. I am applying the same fix in the sibling activities and in ThirdActivity, so all the screens behave alike.

borderOne, borderTwo and borderThree are public static ImageViews. A static field that points at a view keeps that view's Activity reachable after the Activity is gone. I am making them plain instance fields. Any code that reads Second3Activity.borderOne in a static way will stop compiling. I still need to check where these fields are used and move those callers onto the instance, most likely the grid or selection helpers. The currentSlot-style statics in the sibling classes are a separate question, and I am leaving them alone.

In the font loading loop, fontNames is sized to the whole file list, and each typeface is added inside one outer try. If Typeface.createFromFile throws on a bad file, the outer catch ends the loop. fontNames is then left with null tail entries, and the typefaces list is shorter than the names array. I could skip the bad file instead, but that would make names and faces drift out of step by index. So I catch around each single load and fall back to Typeface.DEFAULT. Every row keeps its name, and the list stays the same length as the array.

The text dialog is set non-cancelable and shown before its views and listeners are wired. If anything after show() throws, the empty catch swallows the error, and the user is left with a dialog that only its save button can close, and that button may never have been wired. I will dismiss the dialog in that catch. I am also extending the comment so it states that the non-cancelable rule applies only once setup has succeeded.

When a photo is picked in case 1 of onActivityResult, the content stream is copied into MainActivity.tempFile, and both streams are closed by hand afterwards. If copyStream throws, neither stream is closed. Try-with-resources closes both on every path. launchCropper still runs only after a copy that succeeded, and failures still fall into the existing catch. If openInputStream returns null, try-with-resources skips closing it and copyStream's failure is caught as before.

Tests should cover these cases. Resuming the activity several times should leave exactly one child in the banner layout. A fonts folder with one corrupt file should give matching lengths for names and typefaces, with DEFAULT in that slot. A forced failure during text dialog setup should leave no dialog showing. A copy that fails partway should close both streams and should not launch the cropper.